When I open a delivery note's details from the delivery map and tap back to return to the map for that note alone, the map still shows the previous batch's markers alongside it. The map should show only the new batch's markers.

DeliveryMapActivity is reused through onNewIntent, and initData already resets geocodeIndex and clears orders so that geocoding restarts from the first order of the new batch. It does not touch the overlay, though. The markers already placed on itemizedOverlay, and the markedOrders bookkeeping behind them, survive into the new batch. So returning to the map for a single note stacks its marker on top of all the old ones. The fix belongs in initData alongside the other resets: call itemizedOverlay.removeAll(), clear markedOrders, and refresh mMapView so the cleared overlay is actually redrawn. I considered starting a fresh activity instead of reusing it, but that would throw away the onNewIntent reuse the code clearly intends.

markedOrders probably guards against marking an order twice. If it were left stale, a note that was also in the old batch might never get its marker back, so it has to be cleared too. I also want to check that initData is safe on the first launch, when the overlay is still empty and presumably already initialised.

For the test, I extend the existing map test. It clicks the info screen's actionbar_custom, feeds the started intent back into the map through callActivityOnNewIntent, and settles. Then it asserts that the markers collection holds exactly one entry, not the old batch's count plus one.